Browser sync requests go out with a mangled query string. Values that the caller has already percent-encoded get re-encoded, or come out decoded, when the request URL is built. The server then sees different parameters than intended. The query should reach the server exactly as the caller encoded it.

Today the code parses the incoming uri into a java.net.URI and rebuilds it with the five-argument constructor, passing the decoded `fullUri.query`. That constructor quotes illegal characters, but it works from decoded text. An already-escaped sequence such as `%2B` is first decoded to `+`, which is legal in a query and so is not re-quoted. A literal `%` in decoded text gets quoted again. In both cases the query the server receives no longer matches what the caller encoded.

My fix keeps the constructor for scheme, authority and path, where quoting illegal characters is still wanted. I pass null for both query and fragment, so the fragment is still dropped. Then I append `fullUri.rawQuery` with a leading `?` only when it is non-null, so URLs without a query get no stray `?`. The old comment says the query is kept, which is now only true in a new sense, so I reword it. A test should cover a query that holds escaped `+`, `&` and `%` and check it comes through byte-for-byte, plus a URL with no query and one with a fragment.